XAxisSerializer, the hand-written serializer for ChartXAxis, does not pick its own serializers for the dataType enum, the nullable categories list and the scaleType enum. It reads them by position from ChartXAxis.childSerializers, a lazy array whose entries are built in a way that is hard to follow. A reader cannot tell which serializer handles which element, and a reordering or edit there would change this serializer without warning. I want XAxisSerializer to say plainly which serializer it uses for each element. The JSON it reads and writes, including the enum serial names, must not change.

Right now childSerializers, deserialize and serialize all reach into ChartXAxis.childSerializers and call .value on entries 1, 3 and 5. Those indices have to match the element order of the descriptor. The entries are built by factory objects elsewhere, so nothing here shows what serializer comes back. Other elements are already spelled out in place: String.serializer(), Int.serializer().nullable, ZDValueFormatSerializer.nullable and Boolean.serializer(). Only these three go through the shared array, which makes them the odd ones out.

I plan to give the object three private properties of its own. dataTypeSerializer and scaleTypeSerializer are EnumSerializer instances named "unnamed.AxisDataType" and "unnamed.AxisScale". categoriesSerializer is a ListSerializer over ContextualSerializer(Any::class), since the field is a List<Any>. Each one is built with lazy in PUBLICATION mode, the same pattern PivotStructDetailSerializer uses for its list serializers. Building lazily also avoids any initialization-order trouble inside the object. EnumSerializer is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and the extra imports.

I could instead keep reading ChartXAxis.childSerializers, or call the enums' own cached serializer accessors. The first keeps the positional coupling I want to get rid of. The second still routes through static holders on the enum classes. Naming the serializers here makes childSerializers, deserialize and serialize agree by construction. Wherever an element is used, the same property is used. The cost is that the serial names are now written twice. They must match what the enums' own serializers use. The AxisDataType and AxisScale cached serializers use the same strings, "unnamed.AxisDataType" and "unnamed.AxisScale", so the names agree.

Edge cases to watch. The categories element stays nullable in childSerializers and is still decoded with decodeNullableSerializableElement. The contextual element serializer only works if the serializers module registers something for the element types that actually occur, so I still need to check how the Json instance is set up. The defaults do not change. dataType is written only when it differs from AxisDataType.None or defaults are forced, scaleType only when it differs from AxisScale.LINEAR, and the seenMask bits stay 0x2, 0x8 and 0x20. A repeated key still replaces the earlier value, because the current value is passed as the previous one.

Once nothing here reads ChartXAxis.childSerializers, its entries at 1, 3 and 5 may have no other users. I need to check whether anything else depends on them before I trim them or leave them alone. The enum classes are moving their cached serializers to createSimpleEnumSerializer with the same names. That fits this change, but it is separate from it.

A test should round-trip a ChartXAxis with a non-default dataType, a non-default scaleType and a non-null categories list, and check that the JSON is unchanged. It should also decode input with those keys missing and confirm that None, LINEAR and null come back. The test should assert that the element descriptors at indices 1 and 5 report the serial names "unnamed.AxisDataType" and "unnamed.AxisScale", and that index 3 is nullable. It should also check that childSerializers returns seven entries in descriptor order.